The exam-time calendar goes wrong in two ways. In December, the request for available dates gets an end date in a nonexistent 13th month, so December's dates probably fail to load or come back wrong. And when a user flips months quickly, a slow reply for a month they have already left can overwrite the calendar with the wrong marks. Both should be fixed so the calendar only shows dates for the month on screen.

Today the month view builds its query window from noon on the 1st of currentMonth to noon on the 1st of currentMonth + 1, both via formatDateTime. When currentMonth is 12, that hands formatDateTime month 13, which probably yields an invalid yyyyMMddHHmmss string for the backend. For December I will end the window on the 31st at noon of the same year and leave the other months as they are. I won't roll the year over here. A test should fix the exact startDate and endDate strings for December and for an ordinary month such as November.

The second issue is in onPageFinished2. It fires an async request, and onNext calls handleResponse unconditionally, so responses can arrive out of order and the last one to land wins, whatever month is on screen. I'll capture currentYear and currentMonth into final locals when the request starts, and in onNext only call handleResponse if they still match the current fields. I prefer this to cancelling the earlier subscription because it needs no stored Subscription and also covers a reply that is already queued. Whether onCompleted and onError still hide the loading indicator for a dropped response needs a look. A test should switch months twice and deliver the first response last, checking that the calendar keeps the second month's marks.